The holder object behind the playback notification is called SessionHolder, and the player service exposes it as mediaSession. What it actually holds is the notification manager and a context, not a media session, so the names mislead anyone reading the player code. The type and the service field should get names that say what they hold.

Today NotificationProvider takes a SessionHolder as its owner. It uses that owner's context to build the PendingIntent that opens MainActivity. PlayerEventListener reads playerService.mediaSession and casts its manager field to PlayerNotificationManager. It calls setPlayer(null) when the state is neither 2 nor 3, and otherwise attaches the player if one exists. Nothing in these uses touches a MediaSession. The name is simply wrong for what the holder carries, and I'm renaming the type to NotificationHolder and the service field to notificationHolder.

This is a pure rename, so behaviour must not move. The same context still feeds getActivity, the same flag choice still depends on SDK_INT 31, and the same manager calls still happen. I'll keep the local variable name in getContentIntent as it is, to keep the edit small. The holder class itself, PlayerService, and anything else that builds or reads the holder also have to change, and I still need to check those. No new test logic is needed. The existing notification tests should still compile and pass, and they should check that setPlayer is still called with null or with the player under the same conditions.